The request models in the app still import AQuery and AjaxStatus from the com.external.androidquery package. They also take the POST method constant from com.external.androidquery.callback.AbstractAjaxCallback. The project is moving to the com.androidquery package, so C_woJson and its sibling request models must build against it. The two requests in C_woJson, both sent to AppContentKey.Find, must still be sent as POST with the same encrypted parameters and the progress dialog.

C_woJson builds its callback with a fully qualified com.external.androidquery.callback.AbstractAjaxCallback.METHOD_POST. It imports AQuery and AjaxStatus from com.external.androidquery. BaseModel, which supplies the aq field, now imports com.androidquery.AQuery, so the AQuery in C_woJson's cast and import has to come from the same package or the cast would fail. I am changing the two imports to com.androidquery and referring to the POST constant as com.androidquery.AQuery.METHOD_POST, not through the callback class. That is the single form the other request models (D_loginJson, D_loaduserJson, C_myPatientFileJson and others) use. I still need to check that the com.androidquery AQuery exposes METHOD_POST with the same POST meaning.

Nothing else in the two request methods changes. The URL, JSONObject type, ResUtil.encryParams(params), MyProgressDialog and the ajax call all stay as they are. Any other files that still reference com.external.androidquery need the same treatment, or the build breaks. A test, or at least a manual run, should confirm that both Find requests still go out as POST with encrypted params and that the callback still receives an AjaxStatus.